The live-session test repeats the whole register-and-log-in sequence inline. Its check for the session-check message also depends on an exact position in the recorded game traffic, so any change in how many messages login sends breaks it. The test should use the shared login step and look only at traffic sent after login. This keeps it readable and stops it failing for unrelated reasons.

Right now `aLiveSessionLogsInByItselfAndADeadOneReturnsToLogin` registers player05 with `CryptoUtils.md5WithZeroPadding("secret5")` and an empty phone. It then builds `LoginActivity`, fills `et_account` and `et_pwd`, clicks `tv_login`, waits until `game.size() > 1`, and consumes the next screen. After `u9GCLogin()` it waits for `game.size() > 2` and expects `game.get(2)` to start with "10022:". That index is only right if login produces exactly two recorded entries before the session check. So the assertion silently depends on the login protocol. The same inline sequence is probably copied in other tests too.

I want a shared login step in the base test case to replace the inline block. I'll need to check that it does the same work: registering with the zero-padded md5 and an empty phone, logging in, waiting, and consuming the next screen. It should probably also clear the recorded game traffic afterwards. Then the later wait can be `!game.isEmpty()` and the check can read `game.get(0)`, which is independent of how many login messages there were. If the helper doesn't clear the list, index 0 would be a login message and the test would fail, so that needs confirming. The "10022:" prefix, the three-second idle and the `notice.isFinishing()` check stay as they are. I'll also drop the stray blank line after the class declaration here and in `UserCenterTest`.